The comment above the "dataApuracao" parameter in the ICMS-ST report controller says the period label is set when an apportionment exists, but the code does the opposite. Maintainers who trust the comment will misread the report's behaviour, so it should describe what actually happens.

The local `semRegistro` holds whether an apportionment exists, not whether one is missing. The comment just above it already warns about this. The template gets the inverse: `!semRegistro` is put as "semRegistro". The block that puts "dataApuracao" is guarded by `!semRegistro` too, so it runs only when no apportionment exists. The current comment claims the reverse, which is simply wrong and invites a "fix" that breaks the report.

I could rename the variable or flip the condition to make the code read naturally. Both would alter the parameter contract the report design relies on, and I only want the documentation to match reality. So I am rewriting just that comment: the label appears only when no apportionment exists, which is the only case the design shows it, and otherwise the key is never put. Nothing in behaviour changes. The null-label handling still yields the prefix followed by an empty string.

The ICMS-OP controller carries the same mistaken comment over identical logic, so I am correcting it in the same way. A test could pin this down: when no apportionment exists, "semRegistro" is true and "dataApuracao" is present; when one exists, "dataApuracao" is absent.